The code converts dp to px and sets up view-scoped fragment values through several different helpers. For dp there is toPx, a dpToPx property, dpToPx(n) and dpFloatToPx. autoCleared is imported from util, extensions, ext or via StringUtils. Fragments and view holders should all use one dp-to-px conversion and one autoCleared from the common util package, so call sites read alike.

In PrilaZaFragment, applyGuideIcon works out sizePx and strokeWidthPx as 18.toPx().toInt(), and the binding delegate comes from util.autoCleared. Other files reach the same ideas through different names: RankingViewHolder uses a dpToPx property, WeaponDetailViewHolder calls top-level dpToPx(8) and dpFloatToPx(60f), and VALOLoginFragment goes through StringUtils.autoCleared(this). I'm settling on the Number.dpToPx() extension function in com.sysano.dakgg.common.extensions. Here toPx becomes dpToPx() with the same .toInt() truncation. The value goes from 18 dp to px as before, assuming toPx was also a dp conversion. I should confirm that, because if toPx meant something else the icon size would change.

For autoCleared I'm adding a Fragment.autoCleared() extension beside AutoClearedValue in com.sysano.dakgg.common.util. The fragment parameter defaults to this, so the no-argument delegate and the autoCleared(this) form both compile. Java bindings and snackbars can't call a Kotlin extension cleanly, so a small SizeExtensions object with a @JvmStatic dpToPx gives them a static entry. Every import of the old helpers has to move, and each old helper can only be deleted once nothing still imports it. A test should check that dpToPx gives the same pixels for Int and Float inputs, and that autoCleared still clears the binding when the view is destroyed.